On the scenic spots screen, picking a new city or district reloads the level tabs with the first tab highlighted. The list underneath still uses the level and tab index chosen earlier, so the highlight and the list disagree. After a location change, both should start again from the first, unfiltered state.

When a city or district is picked, the callback stores cityPosition and distPosition, sets pageNo back to 1 and calls getSceneryCount. When the count response succeeds, the code calls getSceneryList, clears sceneryCountList, marks the first returned entry as focused, refills the list and notifies scenicLevelAdapter. The level filter string and the current tab index are never reset. So the first tab looks selected while the list request may still carry the old level, and later tab handling probably compares against the stale position.

My fix is small. In the location callback I clear level to an empty string before requesting counts. In the count success path I reset position to 0 next to the setFocus(true) on the first entry, so the stored index matches the highlight. I will probably need to check whether other code that reads level or position, such as the tab click handler, assumes anything else. A test should select a level tab, change the city, and check that the first tab is highlighted, the next list request has an empty level, and the next tab click compares against index 0.